DropDownMenu's public method for enabling or disabling the menu is called isClick(boolean). That reads like a query returning whether it was clicked, yet it actually turns the selector on or off. Callers such as SimulateDetailActivity look confusing. Rename it so its purpose is obvious at the call site.

Right now DropDownMenu.isClick(boolean enabled) just calls setEnabled(enabled). An "is" prefix suggests a getter returning a boolean, so a call like menuSelect.isClick(false) in SimulateDetailActivity is easy to misread as a check rather than a command to keep the menu closed. The class comment repeats the confusing name. I could drop the method and have callers use setEnabled directly, since that is all it does. But a menu-specific name keeps the intent clear and leaves one place to grow if disabling the menu later needs more, such as dismissing an open popup. So I'm going with setMenuEnabled.

Behaviour stays identical. Only the name changes. Besides the method, I update the class Javadoc and both call sites in SimulateDetailActivity: the one that disables the menu after collection starts and the one that re-enables it in the else branch. Any other callers of isClick elsewhere in the project still need a search, because the old name will no longer compile. A test only needs to check that setMenuEnabled(false) leaves the view disabled and setMenuEnabled(true) enables it again.